On the species screen, tapping a row removes that species at once. There is no confirmation and no way to rename an entry, so one mistaken tap loses data. A typo can only be fixed by deleting the entry and adding it again. Tapping a row should instead open a dialog that lets the user rename or delete that species. The list should be shown sorted by name and should refresh only while the screen is in the foreground. The qualities and tuning screens are getting the same treatment, so the app should behave the same way across them.

Right now SpeciesActivity builds a SpeciesAdapter whose row callback calls viewModel.removeSpecies directly. That is why a single tap deletes a species. The list itself is driven by viewModel.species through flowWithLifecycle at STARTED and collectLatest, which calls adapter.setSpecies and shows schemeExplanation only when the list is non-empty. The add button calls viewModel.addSpecies inline. The activity extends AppCompatActivity and implements SpeciesHost.

The fix is to route the row tap through something that opens the rename/delete dialog, not through removeSpecies. The qualities screen is being moved to the shared QualityAdapter with a mode argument, so I'll use the same adapter here with its species mode instead of keeping a separate SpeciesAdapter. The activity becomes the dialog's host by implementing ManageSpecies. It also moves onto the common EntryPointActivity base the other screens now use. Row taps go through DispatchLambda and the button through ClickHandler, each with an id. What those numeric ids mean is unclear from this file alone, so I need to check that each one maps to the intended species action and not to a qualities or tuning action.

For collection I'll switch to repeatOnLifecycle at RESUMED and hand each emission to a CollectorWrapper that gets the adapter and binding. That wrapper now has to cover what the inline block did: feed the adapter and keep schemeExplanation visible only when there are species. I need to confirm it does both. The sorting by name also has to happen somewhere along this path, and I should verify where. Because the helpers are separate objects, viewModel becomes a public Lazy read through .value. It has to stay lazy so it isn't resolved before onCreate.

Tests should pin down four things. A row tap opens the dialog and never deletes anything by itself. Rename and delete from the dialog reach the view model. The add button still adds a species. The explanation is hidden for an empty list and shown otherwise, with rows in name order. One edge case also needs checking: a change made while the activity is paused must show up when it resumes.